Enemy planes fire far too often, and balloon hits are counted more than once. The fire roll draws from only three values, so any plane whose fire chance is three or more shoots every time it is able to. A balloon also keeps hitting after it has already struck something and been hidden. It goes on draining health and adding score while it overlaps an enemy. Firing should happen at the intended rate, and each balloon should deal damage and score exactly once.

Today EnemyPlane tries to fire only when no bullet is active and the plane is fully inside the 240 by 280 area. It then fires if Assets.getRandom().nextInt(3) is below fireChance. That roll has only three outcomes. A fireChance of three or more always passes, and small values give very coarse steps. fireChance is probably tuned as a per-thousand figure, so I am widening the roll to nextInt(1000). A fireChance of 0 still never fires. The same roll sits in SavablePlane, so it has to change there too, or the two plane types will behave differently.

The balloon loop checks only that each entry in leftBalloons, rightBalloons and balloons is not null before testing collision. On a hit it subtracts the balloon's index from hp, adds the index to score, sets hitFlag and sets visible to false. Nothing stops a hidden balloon from colliding again on the next update, or with another enemy in the same pass. The score is inflated, and enemies lose health to balloons the player can no longer see. I will require visible in the same condition as the null check. Hiding the balloon then really means it is spent. I prefer this to nulling the slot, because other code probably still reads those arrays and their contents.

The same unguarded pattern appears in SavablePlane, Boss, SkyEnemyGroup and GroundEnemyGroup, so each gets the same guard. Several different balloons can still land hits in one update. Across entities, whichever is processed first takes a shared balloon. Tests should check that fireChance 0 never fires. They should check that the firing frequency roughly tracks fireChance over 1000. They should check that a balloon reduces hp and raises score once and then has no effect while hidden.